The file-action entry points pass bare numbers (0, 2, 5 and 6) to the shared file-handling dialog to choose between opening a file in another app, sending it, saving it to the photo album and saving it to downloads. The same numbers are checked again wherever the action is carried out. Nothing ties a number to its meaning except scattered comments, and one of those comments calls 2 "open with" while the code sends the file. I want every caller and handler to name the action it means. Behaviour must stay exactly the same.

Today the preview fragment's more-actions dialog and its options menu both call `HandleFileDialogManger.getInstance().handle(...)` with a literal third argument. Download passes 6, save to album passes 5, send passes 2, and open in another app passes 0. The fourth argument comes from `Constants.DOWNLOAD_TYPE_MAP.get(mPreviewType)`. A comment above the dialog branch explains what the numbers mean. The same literals show up elsewhere. The file list's send action passes 2, and the file helper's open path passes 0. On the receiving side, `YKUtil` branches on `handleType` against 0, 2, 5 and 6, and `HandleFileDialogManger` checks `mType` against 5 and 6 to pick success and failure toasts. It also checks `mType` against 0 to choose between "opening" and "downloading" or "sending" as the status text.

These codes are an implicit protocol between several classes, and the only documentation is comments that already drift from the code. `YKUtil` labels 2 as "open with", but that branch calls `Util.send`. If anyone ever mistypes one of these numbers, the wrong action or the wrong toast fires and nothing fails at compile time. The meaning has to live in named values that every caller and every check share.

I'm adding four int constants to `Constants`: `HANDLE_TYPE_OPEN`, `HANDLE_TYPE_SEND`, `HANDLE_TYPE_SAVE_TO_GALLERY` and `HANDLE_TYPE_SAVE_TO_DOWNLOAD`. They go there because `DOWNLOAD_TYPE_MAP`, which sits next to them in every call, already lives there. I considered a Java enum, which the call shape half invites. It would mean changing the type of `handle`'s parameter and of `mType`, and probably other code that stores or forwards the value. That is more churn than a naming fix needs. Plain ints keep every signature and every `==` comparison unchanged. An `@IntDef` annotation could be layered on later if we want lint help.

The main thing to get right is that the constants hold exactly the old values: OPEN is 0, SEND is 2, SAVE_TO_GALLERY is 5 and SAVE_TO_DOWNLOAD is 6. I have to swap every producer and consumer in the same change, so no literal caller is left talking to a renamed check. That covers the eight call sites in the preview fragment, plus `FileFragment`, `FileHelper`, the two branch chains in `YKUtil`, and the toast and status-text checks in `HandleFileDialogManger`. That last class also needs the import for `Constants`. I still need to search the project for any other `handle(` callers or `handleType`/`mType` comparisons that use literals. I also need to keep these codes separate from `DOWNLOAD_TYPE_MAP` keys such as the literal 0 in `FileFragment`, which is a preview type and not a handle type. The explanatory comments mentioning "6, 5, 2 and 0" and "types 5 and 6" can stay for now, but they become redundant. The `YKUtil` comment's "open with" wording for 2 is worth correcting while I'm there.

Behaviour should not change in any edge case. The status-text ternaries still treat everything other than OPEN as downloading or sending. The failure branch still shows the raw error only for types other than gallery and download. No action gets a new code.

For tests, I want to pin the four constant values to 0, 2, 5 and 6, so a later renumbering cannot silently diverge from anything persisted or passed across components. Beyond that, I'd check that each menu item and dialog action in the preview fragment calls `handle` with the matching constant. I'd also check that `HandleFileDialogManger` shows the gallery toasts for SAVE_TO_GALLERY, the download toasts for SAVE_TO_DOWNLOAD, and the raw error for the others.